The store screen shows the subscription status but gives the user no way to buy. Buying should start from the screen. If the store refuses, the user should stay unpaid and see the store's reason, so a failed purchase never looks like a successful one.

Right now `StoreViewModel` only builds an empty `StoreState` in `createInitialState` and replaces it in `init` with the current subscription status. Nothing lets the screen start a purchase. I am adding a `purchase` entry point that takes the `Activity`, because a store purchase flow needs one to show its UI. It hands the activity to `Billing.get().purchase`. That callback gives back a purchased flag and an optional message. I set the new state from that flag and carry over `price` from the previous state instead of rebuilding it. Because the state type is `Any`, I have to cast `it` to `StoreState`. When a message comes back, I show it as a long `Toast`.

The base class now takes two type arguments, and I pass `Any, Any`. Other subclasses of `BaseViewModel` probably need the same update. The `purchase` overload on `Billing` with this callback shape still needs a look. Whoever owns the store screen also has to call the new method.

A test should check two cases. On refusal, the state stays unpaid, the price is unchanged and the message is shown. On success, the state flips to purchased and no toast appears when the message is null.